Several screens and adapters pass data-binding variables by raw numeric id, such as 84, 71, 2, 85, 35, 6, 36, 21, 86, 29 and 62. In GoodsRecordFragment these numbers feed the bottom delete button's text, click action, model, clickable state and visibility. When the generated ids shift, or a number is simply wrong, setVariable ignores the value without any error, so the button or row quietly loses its data. Each of these values should be bound by variable name, so a mismatch can no longer break silently.

GoodsRecordFragment inflates view_attach_single_button in code. It then calls setVariable with hard-coded ints: 71 for the "删除" text, 2 for this fragment as action, 85 for emptyModel, and 35 for clickable. Its isEditAble observer also pushes the edit flag into slot 84. A comment already admits these numbers must match the generated BR ids. Those ids are assigned by the data-binding compiler, probably by sorting every variable name across the module, so adding a variable to any layout can renumber them. setVariable returns false on an unknown id, and the code never checks it. The likely result is a delete button with no label or no click listener, and no crash to point at the cause.

The fix is to import com.dortenix.app.BR and use BR.visible, BR.text, BR.action, BR.vm and BR.isClickable. If every layout in the module loses a variable, the build then fails instead of misbehaving. I could switch to the typed setters on ViewAttachSingleButtonBinding instead. But the other call sites, such as BaseBannerAdapter and DataBindingConfig.addBindingParam, work through generic ViewDataBinding or id-keyed maps, so BR names are the one approach that fits everywhere.

The same pattern needs the same treatment in the other adapters and fragments: slot 6 as the adapter, 36 as isCollect, 21 as enableStr, and 86, 29 and 62 as width, height and radius. A test should inflate the layout and assert that setVariable returns true for each BR id used, and that toggling edit mode shows the bottom button and sets its text to "删除".